The color-state-list parser leans on odd helpers that have nothing to do with its job. It reads the selector item attributes through a private attribute table in a styles class, and it clamps the scaled alpha through a date-formatting class. This keeps it tied to code it shouldn't need as those packages are reorganized. It should use the standard library equivalents, and parsing behavior should stay the same.

Right now ColorStateListParser pulls the item attributes with ColorStateListItemAttrs.ATTRS. It does this through r.obtainAttributes when no theme is given and through theme.obtainStyledAttributes otherwise. It then reads them by index, with the resource id at index 0. The alpha clamp goes through DateFormatter.clamp, which is misplaced in a date class. The date formatting code is moving to a new format package, and the new DateFormatter there has no clamp. So the parser's dependency on the old util.DateFormatter has to go rather than be repointed. androidx.core.math.MathUtils.clamp does exactly the int clamp to 0..255, so I use that. For the attributes, androidx.core.R.styleable.ColorStateListItem is the standard styleable for selector items, so I swap it in for the private table in both branches.

The risk is index order. The code reads by position, so I need to confirm that the styleable's order matches what ColorStateListItemAttrs.ATTRS had. Index 0 must still be the color, and the alpha and lStar positions need the same check. A test should parse a selector whose item has a color plus an alpha multiplier. It should check the resulting color and its clamped alpha: 255 × 0.5 gives 128, and 200 × 1.5 clamps to 255. It should also check the themed and non-themed paths.